The inline AI panel in mail compose cannot yet act on its answers inside the editor. When a user asks the AI to rewrite a selection, the compose editor needs to be clearable, to show the answer text (including while it is still streaming in), and to hand back its content so the page can replace the original text with it.

The compose web view today only has its constructor in this area and carries no operations the inline AI flow can drive. The AI side, such as the replace callback that calls runOperate with Replace, a delta set and the source's origin text, needs the editor to produce its content through a callback it implements. I am making InlineAIView public so its DeltaSetCallback can be referenced from this Java class. I want three thin bridges to the page's JavaScript: one to clear content, one to push text with a streaming flag, and one to read the delta set back. Each call is guarded with a check that the window function exists, so an older page does nothing instead of throwing.

The text goes through org.json.JSONObject.quote so quotes, newlines and backslashes in AI output cannot break the script. evaluateJavascript can return null or the string "null", and my code maps both to an empty string before calling onDelta. A test should check that quoting round-trips awkward text, that the streaming boolean reaches the page, and that null results reach the callback as an empty string.